The binder classes in app.db.queries, such as SetPrimaryUserBinder, import Unit, Function1, Intrinsics, Lambda and the statement type from short-named packages (lazy, sb, yd, zd). They should use the Kotlin standard library and the SQLDelight runtime instead, so the database layer builds against its real dependencies.

Today SetPrimaryUserBinder casts its argument to sb.SqlStatement. It checks it with zd.Intrinsics, binds userId at index 1 and returns lazy.Unit.INSTANCE. It is the binder for the second UPDATE in setting the primary user. The short package names are unclear and do not match the libraries the project links, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The statement type becomes com.squareup.sqldelight.db.SqlPreparedStatement, and the cast changes with it. I prefer this to keeping local shim types, which would have to track the library API by hand. The binding logic stays as it is.

The same import swap is needed in DeleteUserBinder, the insert binders and the queries classes. SQLDelight's driver.execute also takes a parameter count, so the UserQueries calls need updating. The first UPDATE passes 0 with a null binder, and the UPDATE that uses this binder passes 1. A test should check that setting the primary user marks only the row with the given id as primary.